When a cargo owner goes from the ship's cargo picker to add a new cargo and then comes back, the list reloads. If they tap a listed cargo during that reload, booking the ship with that cargo should still go through and report success. Today it can fail or book the wrong cargo.

In SelectGoodActivity the item click listener takes the cargo id from `data.get(position)`, where `data` is the activity's field. On return from the add-cargo screen the list is probably reloaded on resume. While that happens, `data` can be cleared or only part-filled, but the ListView still shows the rows from its current adapter. So a tap can index into an empty or changing list and throw, or pick up a different cargo than the row the user touched. The row the user tapped is exactly what the adapter holds. I'll read the item through `parent.getItemAtPosition(position)` and cast it to GoodModel. I won't try to guard `data` or block clicks during the reload. That would add state, and it could still drift from what is on screen. I should check that the adapter really holds GoodModel items.

The test should sign in as a cargo owner with one cargo and a ship listing from another user. It waits for the list to show one row, clicks addCargo, then pauses and resumes the activity to start a reload. It taps row 0 right away, confirms the dialog, and expects the "预约成功!" toast.